OrgFilterView, the organisation filter in the report screen, no longer lines up with the rest of the project. Its JSON and config helpers are still imported from app.core.common.parser, and its adapter calls use the unclear method names o0 and r0. The neighbouring views are moving to the app.parser helpers and to the readable adapter method names, so this view should be brought into line with them. How it behaves must not change: the request and parameters, response parsing, selection syncing between the hot and all grids, and clearing should all work exactly as they do now.

Today OrgFilterView builds its request from AppConfig.token and AppConfig.paramsKey and serialises it with JsonListConverter.getGson(). It parses the response with the same Gson, checks AppConfig.isSuccess, reads the array under AppConfig.dataKey and converts it with JsonListConverter.toList. Both ReportOrgAdapter instances get data through o0 and click handlers through r0. These names appear in the constructor, in the hot and all click listeners, in the clear routine and in parseOrgList. They work, but they match neither the package the sibling views use nor the names those views call.

The reason for the change is consistency and readability, not a fault in behaviour. ReportSortFilterView, HonorShowView and LinkReadView are moving to app.parser.JsonUtils and app.parser.AppUtils2, and to setNewData and setOnItemClickListener on their adapters. If this file keeps the old imports, it either points at helpers the project is leaving or stays the one place still using o0 and r0. Readers would have to work out that o0 replaces the adapter data and r0 registers the item click listener.

I am choosing a direct rename of every call site. The other option would be to keep the old names and forward them to the new helpers, or to wrap the adapter in local helper methods. Forwarding would keep two names alive for the same thing. A local wrapper would just hide the unclear names instead of removing them. The sibling views use the same mapping, so I follow it: JsonListConverter becomes JsonUtils, AppConfig becomes AppUtils2, o0 becomes setNewData and r0 becomes setOnItemClickListener. Every argument and every lambda body stays as it is.

The edge cases are all about keeping behaviour the same, so I leave the logic alone. parseOrgList still relies on the catch block when the data key is missing and get returns null. It still returns before clearing when the list is null or empty, so the last orgs and their selections are kept. It still hands the new allOrgs reference to the adapter after splitFocusedOrgs replaces the list. The hot label, divider and grid are still shown or hidden together based on hotOrgs.size(). The click handlers keep their bounds check on position against getData().size(), and the clear routine still resets every entity and pushes the list back through the adapter. One thing I need to check is that AppUtils2 exposes token, paramsKey, dataKey and isSuccess with these exact lowercase names. HonorShowView uses the uppercase PARAMS_KEY and DATA_LIST_KEY, so the two styles may differ between fields.

Beyond this file, ReportOrgAdapter (or its base class) needs to provide setNewData and setOnItemClickListener with the same lambda shape of adapter, view and position. I also need JsonUtils.toList to accept a JsonArray and a Class the way JsonListConverter.toList did. Other files may also import from app.core.common.parser, so I still need to search the project for remaining uses before those classes can go.

For tests, I would pin down the request built by requestOrgList: the paramsKey entry should hold a JSON string containing the token. In parseOrgList, a success response should fill both grids and toggle the hot section's visibility correctly. An empty list should leave the existing selections alone, and a response without the data key should change nothing. A click in either grid should give every entry with the same org code the same selected state in both grids, and clearing should deselect everything in both adapters.